The coroutine class that replays held anchor-online commands once the visibility change reports false refers to its base class, its callable interface, the unit result, the result check, the delay call, the scope type and the suspension marker through short names whose meaning is unclear. Readers cannot tell at a glance that this is an ordinary suspend lambda that delays between commands. We want it written against the standard Kotlin and kotlinx.coroutines names, as its sibling coroutine classes are, with the replay behaviour left exactly as it is today.

Today FlushPendingCommands extends mu and implements Dz_2. It returns FA.h1 as its result, calls tg.h1 on the incoming result, casts the scope to ahU, waits through aFL_2.cv and compares against JQ3.L.COROUTINE_SUSPENDED. The shape is clearly a two-argument suspend lambda: create builds a fresh copy carrying visible and handler, invoke calls create and then invokeSuspend, and invokeSuspend is a label-driven state machine. The names hide that, so the class reads as if it used some private framework rather than the coroutine runtime.

Nothing is broken in behaviour. The need is readability and consistency. The other coroutine classes in the same sweep, such as TimedAction, NativeCrashHandleJob and DismissCoroutine, are moving to SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, DelayKt.delay, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. I follow the same mapping here so the whole group reads the same way. I am not rewriting the class as a Kotlin lambda or restructuring the state machine. That would put the timing and label handling at risk for no gain, and a straight rename keeps each line's meaning in place.

I keep JNK.jf_2 as the continuation type in create's signature and casts. TimedAction goes all the way to Continuation, while NativeCrashHandleJob and DismissCoroutine keep jf_2 for now, so I am matching the majority and leaving that step for a separate pass. JGY.NA and aoG stay untouched. The message passed to aoG.WF for the invalid-resume IllegalStateException stays exactly as it is, and I do not interpret it.

The edge cases must survive unchanged. When visible is true the method returns the unit result immediately and leaves the pending set alone, so held commands wait for a later flush. When handler.pending is empty it also returns at once. Otherwise the set is copied into a list and cleared, and the replay walks the iterator. It sets label to 1 and waits 1000 ms after every command, including the last, so three commands take about 3000 ms. On resume at label 1 the saved iterator is restored and the result is checked before continuing. Any other label throws. The swap from tg.h1 to ResultKt.throwOnFailure has to keep the rethrow of a failed result on both the first entry and the resume path.

A test should pin down each of these outcomes. With visible true, nothing is replayed and pending keeps its contents. With visible false and an empty set, it returns without suspending. With visible false and several held commands, each one is replayed in list order, pending is cleared before the first replay, and exactly one one-second delay follows each command. This is easiest to check with a virtual-time test dispatcher. A resume carrying a failure result should rethrow, and a bogus label should raise IllegalStateException. The remaining files in the sweep need the same look to make sure no old alias is left behind.